The registration activities build their popup windows (picture delete, picture select, and the verify-code or video/NFC popup) with a background of `new ColorDrawable(0)`. It works, but a bare `0` gives a reader no hint of intent, and lint tools flag it as a magic number. The same idiom is repeated across several registration screens. The wanted outcome is that every one of these popups states plainly that its background is fully transparent, with no change in how the popups look or behave. Outside-touch and Back dismissal must keep working.

In this activity, three popups are set up the same way: picDeletePopup, picSelectPopup and verifyCodePopup. Each gets `setBackgroundDrawable(new ColorDrawable(0))`, then the AppBaseTheme animation style, then `setFocusable(true)`. The comment above picDeletePopup already explains the reason: on older Android, a focusable PopupWindow only closes on an outside touch if it has a background. So the background has to stay, and it has to stay invisible. The literal `0` is the ARGB value for fully transparent. That is correct, but it is opaque to anyone reading the code.

The smallest fix that makes the intent explicit is to pass `Color.TRANSPARENT`, which is the same int value. That means `android.graphics.Color` has to be imported alongside the existing ColorDrawable import. I'm not switching to a shared helper or a drawable resource. The other registration activities (RegisterGuanzhidaojujyActivity, RegisterYinshuajyActivity, RegisterJinyinjyActivity, RegisterYuangongActivity, RegisterJdcxsActivity and probably more) repeat the identical pattern. Keeping each call site as a one-token substitution keeps the change mechanical and uniform across all of them. Removing the background entirely or using null would break the outside-touch dismissal the comment warns about, so that is not an option.

Because `Color.TRANSPARENT` equals `0`, rendering, animation and focus behaviour cannot change. The only way to get this wrong is to miss the import or miss an occurrence, so I'll search the project for any remaining `new ColorDrawable(0)`. A test, if any, would show each popup and assert two things: that it dismisses on an outside touch or Back, and that its background drawable is a ColorDrawable whose color is fully transparent.